The scan-and-go callbacks carry analytics names like trackEvent and trackScreen, yet they actually start payments and return placed orders to the caller. The misleading names and parameters cause confusion and misuse. Callbacks and their parameters should be named for what they really do.

ScanActivity implements AnalyticsSink. Its trackEvent(purpose, payableAmount, txnid, topUp) builds a ScanAndGoPaymentData with txnid as the barcode store code, payableAmount as the difference amount, and topUp as the partial-payment flag. trackScreen(txnid) puts a "txnid" extra into the result intent, using result code 100. Callers such as ScanProductFragment pass a storeId into the txnid slot. A reader who trusts the names would think these are analytics calls with no side effects. The interface Javadoc adds to this, since it talks about screen views and purchase events.

I am renaming rather than adding new wrapper methods. Keeping the old names next to new ones would leave the misleading entry points in place. trackEvent becomes startPayment with its third parameter renamed to storeId, and trackScreen becomes finishWithOrder. finishWithOrder keeps txnid because it really is a transaction id, and the "txnid" extra key stays the same so callers reading the result still work. The interface, its Javadoc and every implementer and caller must change together. That includes PaymentScanView's listener methods, the fragment and RealScanProductView. Behaviour does not change. A test should check that startPayment maps storeId to the barcode store code and topUp to the partial-payment flag, and that finishWithOrder returns the "txnid" extra.